TabsContainerFragment no longer compiles against the current shared presentation widgets. The popup class it imports for the real-money hint near the Support tab is gone, that popup's show call uses parameter names that no longer exist, and the bottom navigation view no longer offers the methods used to select a tab and toggle a tab's indicator. The fragment should build again and work as before. The real-money popup still needs to appear over the Support item and be dismissed with the state, and tab selection and tab dots must still follow the view model.

The fragment builds its real-money popup lazily, because requireContext throws before attach, and passes viewModel::dismissDialogs as the dismiss callback. In render, when state.isRealMoneyPopupVisible is true and the popup isn't already showing, it anchors the popup to the navSupport item of bottomNavigationView and calls showTab with the icon and string. It dismisses the popup when the flag turns false. It also calls setSelectedTab and setTabVisible on the bottom navigation view. Those widget APIs have been renamed elsewhere in the shared layer, in the same pass that moves the other fragments to the new generic Hilt base and renamed helper parameters.

I'll point the fragment at TabPopupWindow. Its constructor probably keeps the same context-and-callback shape, so the lazy property stays as it is. It keeps the realMoneyPopup name because the popup's purpose hasn't changed. The showTab call needs the new argument names anchor, icon and text. Selection becomes an assignment to the selectedTab property. Tab visibility maps to setTabDotVisible, which suggests the old call really toggled a dot and not the whole tab. I should check how the callers of setTabVisible read that, though the fragment's public method name can stay.

The show and dismiss conditions don't change, so a test should pin down those transitions. The popup shows once when the flag turns true, it is not shown again while it is already showing, and it dismisses when the flag clears. Selecting a tab in the state should update the navigation selection.